The hand-written data binding classes, this shimmer list binding among them, don't compile against the real ViewDataBinding API. The mapBindings calls use the wrong parameter list, and the abstract methods the base class requires are missing. The classes need to build and behave like ordinary generated bindings.

Right now ShimmerListBinding4 calls ViewDataBinding.mapBindings with the view, a count of 3, null and viewIdMap. The real signature probably also takes a DataBindingComponent as its first argument, so the call fails to compile. I'll pass null there, which matches what the other bindings pass for their super constructor. The class also doesn't implement setVariable or onFieldChange. This layout has no variables and observes no fields, so setVariable can return true and onFieldChange can return false, the way a generated binding with no variables behaves. I'll keep the slot layout as it is: size 3, with slots 1 and 2 cast to ShimmerFrameLayout and RecyclerView.

The same fix is needed across the sibling bindings. In HomeScreenBinding the import should point at ViewDataBinding.IncludedLayouts, and writes to containingBinding should go through setContainedBinding, since the field probably isn't reachable from outside. A test should inflate each layout, construct the binding, and check that the casts succeed and that setVariable and onFieldChange return those fixed values.